CommonManager is full of bare magic values. Click-log calls pass 18, ResetPassword and LogUserFeedBack each repeat the URL placeholder "%MethodName%" and the service-key string, and the cache clear asks ProcessRunner for task 1. ProcessRunner's switch and RequestAQuote's credit-union list type 994 have the same problem. A reader cannot tell what these numbers mean, and a value repeated across classes can drift out of step. Every shared value should have one meaningful, central definition that all callers use, and runtime behaviour must stay exactly as it is.

Right now CommonManager calls LogDirectClick with the literal 18 in two places: in InitLater, and in the save path that logs only when mUser's credit union differs from lastSavedCUId. ResetPassword and LogUserFeedBack each build their URL by replacing "%MethodName%" in AppData.AndroidPostWSURL, and each puts the same service-key literal into the request map. The cache-clear branch calls runner.RunService(1). That 1 only means something because ProcessRunner's switch has case 1 mapped to ImageHelper.clearCache. RequestAQuote likewise hard-codes 994 in three places, and that value must match the type the credit-union selection screen is opened with. Each pair only works while both sides happen to agree.

AppData already holds the shared settings these call sites read, such as AndroidPostWSURL, AppVersion and DeviceId, so I'll put named constants there: USER_DATA, METHODNAME, SERVICEKEY, PROCESSRUNNER_CLEARCACHE and TYPE_ALLCREDITUNION. Private constants in each class wouldn't work, because the values are contracts between classes. ProcessRunner and CommonManager have to agree on the task id, and RequestAQuote has to agree with the selection screen. An enum for the process id would be tidier, but RunService takes an int and the switch is on an int, so an int constant changes the least. PROCESSRUNNER_CLEARCACHE must be a static final compile-time constant, or it can't serve as a case label. ProcessRunner's class comment should refer to the constant instead of "1", and RequestAQuote's comment should drop the hard-coded 994.

The main risk is a value slipping during the move. USER_DATA must equal 18, PROCESSRUNNER_CLEARCACHE must equal 1, TYPE_ALLCREDITUNION must equal 994, METHODNAME must be exactly "%MethodName%", and SERVICEKEY must match the current string. Any other site that uses these literals probably needs the same replacement, and I still need to search the project for them. Tests should check that the user-data click is still logged with id 18, that the built URL for ResetPassword and LogUserFeedBack is unchanged, that RunService with the clear-cache id still clears the image cache while other ids do nothing, and that the credit-union list still opens and resolves with type 994.